When the tab strip is linked to a ViewPager more than once, for example when a screen reloads its pages, each link stacks on top of the last. Tab events during the rebuild also reach the previous link. Selecting a tab should just move the current pager to that page, however many times the link is set up.

Today setupWithViewPager first clears and rebuilds the tabs from the adapter's titles while the old listener is still in place. Only then does it wrap whatever listener was there. The wrapper calls viewPager.setCurrentItem and forwards every callback to the captured "own" listener. A second call therefore wraps the first wrapper. One tab selection ends up calling setCurrentItem on every ViewPager ever linked, old ones included. Any selection that happens while removeAllTabs and the re-adding run goes through that stale chain.

I am going to install the listener at the very start of the method, before the tabs are rebuilt. It will be a plain replacement that only calls setCurrentItem for the current pager. Keeping the wrapping but guarding it would still leave an ever-growing chain. The trade-off is that a listener set before linking is no longer called, so callers that set their own listener before setupWithViewPager probably need a look. A test should link twice and then check that a tab click moves only the latest pager, and that swiping the pager still selects the matching tab.